When editing the company info, cancelling the camera or backing out of the photo picker without choosing an image still goes on to read and upload image bytes. This can push a stale or missing image. Only an actual successful capture or pick should trigger an upload.

In onActivityResult, case 1 (the camera) checks only requestCode == 1 before calling getImgByte(). That check is always true inside case 1, so getImgByte() runs even when the user cancels and resultCode is not RESULT_OK. The comments say the camera can return a null intent when EXTRA_OUTPUT is set and that the bytes come from localImgPath. So on cancel, it probably reads whatever file sits at that path, which may be an old photo or nothing at all. In the picker branch, getImgByte() runs unconditionally at the end, even when data is null because the user backed out.

For the camera I gate on resultCode == RESULT_OK rather than on data, because data can legitimately be null on success. For the picker I gate on data != null, since a real pick returns an intent. The comment about each pick being uploaded once should still hold. Tests should cover a camera cancel with no upload, a camera success with a null intent that still uploads, and a picker cancel with no upload.